Fitting a polyline into a box goes wrong when the polyline has no extent in one direction. A horizontal or vertical polyline, or one with a single point, should land inside the target box after a fit-to-box edit. Today its coordinates probably come out as NaN or infinite, and the shape is corrupted. Such polylines are common and ordinary. A fit-to-box on them should produce finite points placed in the box, with the flat dimension pinned to the box edge. A normal polyline's result should not change.

The fit-to-box step of the poly-point shape editor is an inner FitToBox class with an ExecuteOp(cgShape, cgFitToBoxEditOpData) method. It probably maps each vertex from the shape's bounding rectangle into the target rectangle. For each axis it scales the offset from the source origin by the ratio of target extent to source extent. That is fine while the source has width and height. A polyline from (0,5) to (10,5) has zero height, though, and a one-point polyline has zero width and zero height. Dividing by that extent yields NaN (0/0) or infinity. Those values get written back into the vertex arrays and the shape is ruined.

The fix belongs in that per-axis mapping. When the source extent along an axis is zero, there is no ratio to apply. Every vertex sits at the same coordinate on that axis, so I put it at the box's origin on that axis. The other axis keeps the normal scaling. I considered inflating a zero extent to some tiny epsilon so the division stays defined. That yields a ratio that is either huge or arbitrary, and the result depends on the epsilon, which is worse than a clear rule. I also considered refusing the edit for degenerate shapes. But a straight line is a perfectly valid polyline and users will expect it to fit. I'll check whether the other editors that carry a FitToBox step divide the same way. If they do, they need the same guard.

The edge cases are zero width only, zero height only, and both at once. There is also the case where the target box is itself flat in the same axis. With a zero source extent the result should not depend on the target extent at all. The vertex just takes the box origin. A zero target extent with a nonzero source extent already works, because it multiplies by zero. For ordinary shapes the results must not change, so I keep the existing arithmetic on the non-degenerate path.

The test cannot go through the normal operation lookup. invokeOp can't reach the step while the operation names are blank. So the test loads the editor's FitToBox inner class by name, makes its constructor and ExecuteOp accessible, and invokes it with a cgFitToBoxEditOpData built from the box and an identity cgTransformation. That couples the test to the inner class name and method signature, and I accept that until the operations are named.

The test should pin down two things. First, a two-point horizontal polyline fitted into a box whose corners are probably (20,30) and (60,30) ends up exactly at (20,30) and (60,30). That covers scaling in x and the flat y axis going to the box origin. Second, a single-point polyline fitted into a box at (20,30) ends up at (20,30), which covers both axes being degenerate. The assertions compare exact doubles. That also catches NaN, since NaN never equals the expected value.